Time handling across the wizard and rule code goes through a date-time type with an unreadable name, `b_2`. Its methods are also opaque: `c()`, `l()`, `n()`, `a(...)`. Nobody can tell what the time-interval and calendar code does without guessing. The wanted outcome is to use Joda-Time's `DateTime` under its real name and methods everywhere, with unchanged behaviour.

In RuleQuickNotification, the quick-notification rule reads the two longs stored under "NOTIFICATION_TIME_INTERVALinitial_time" and "NOTIFICATION_TIME_INTERVALend_time". It wraps each in a `b_2` and hands both to `timeCondition.setInterval`. The same type runs through other code too. `ConditionTimeInterval`'s converter and fields use it, as do the item factories' `createIntervalItem` and `createTimeIntervalItem` and the `TimeIntervalWizardItemFragment` fields and setters. `ActionCalendarEntries` uses it for its date and appointments. Some of those places call `c()` for the millis and `l()`/`n()` for hour and minute. This is a rename across the whole project, not a fix. The signatures of `setInterval`, the factory methods and `setDate` take this type, so every caller has to move in the same step or the build breaks. That is why I am touching this file together with the others.

Wrapping or aliasing the old name would keep the unclear name around. Switching to `org.joda.time.DateTime` directly makes the calls readable: `getMillis`, `isAfter`, `isBefore`, `getHourOfDay`, `getMinuteOfHour`. Here the edit is only the import and the two constructor calls from a long.

A missing key still reads as 0, so the epoch edge case stays the same. A test should store known millis and check that the interval passed to the condition keeps those millis. I still need to search the rest of the project for leftover `b_2` uses.